The Privenix login tests only cover the login itself. The account jobs that follow a mainland login have no tests: real-name verification, the anti-addiction check and its notices, and account deletion and its undo. Those flows should be tested against the stub game server in the same Robolectric setup. The new tests need the login test's existing helpers: starting the game, waiting on the main looper, logging in and out through the game, describing errors, and the screen-style request callback. Copying these helpers would let the two suites drift apart.

PrivenixLoginTest holds the helpers that drive the game the way a player would. game() launches StartupActivity and follows it into LuaActivity. waitFor() idles the main looper until a condition holds or a 20-second deadline runs out. gameLogout() and gameLogin() go through the ILoginService registered as "privenix", and describe() renders an ErrorInfo. Screen is a ResponseCallback that keeps the last answer or error. All of these are private static, so only this class can use them.

I want a second test class in the same package for the account jobs, and it needs exactly these pieces. Copying them would mean two waitFor loops and two Screen types to keep in step. Moving them into a separate utility class is tidier in theory, but it would churn the login test for no real gain. Dropping private to package-private is the smallest change that lets the sibling class static-import the helpers and import PrivenixLoginTest.Screen. The helpers stay package-scoped, not public, and their bodies stay the same.

The new class can also hold a PrivenixLoginTest instance and call its freshProcess() and quiet() so both suites share the same per-test setup. I still need to check that those two methods are reachable from a sibling class.

The account tests should pin down several things. A real-name bind with an adult id passes the anti-addiction check, and a minor's id triggers the addiction notice. Deletion goes through and can then be undone. An anti-addiction answer with no data, such as after a network error, falls back to a default AddicationBean instead of failing, which is why PluginHelper changes alongside this.